The tree-select and tree tags write node names and ids straight into single-quoted JavaScript strings in the page script. If a name or id contains an apostrophe, a backslash or a line break, the script breaks and the tree never renders. Sub-node ids also become part of JavaScript variable names, so an id like "a-1" or "x.y" yields an invalid identifier. Names and ids should be allowed to contain any characters. They should show up in the browser exactly as stored, and the tree should build whatever the data looks like.

Today the root code builds the `WebFXTree` constructor call by appending `rootNodeName` and `rootNodeId` raw between single quotes. It does the same for the trailing `createTreeSelect` call. `getSubTreeJsStr` does the same for every child's `getName()` and `getId()` inside `new WebFXTreeItem(...)`. It also concatenates the raw id into the variable name `nameSpace_sub_<id>_<tierNum>`, which is then used in the `.add(...)` line and passed down as the parent name for the recursion. Any quote, backslash or newline in the data ends the literal early. Any character that is not allowed in an identifier makes the declaration a syntax error.

For the literals I'll run each value through commons-lang `StringEscapeUtils.escapeJavaScript`, which other tags are starting to use as well. Escaping is the right fix here, not rejecting or stripping characters. The text still arrives unchanged once the browser parses the literal. Non-ASCII names come out as \u escapes, which the tag tests now expect via a `js(...)` helper. The id can't be escaped inside the variable name, because escaping leaves characters such as '-' and '.' in place, and those aren't valid in an identifier. So I'll build the name once, replacing every `\W` character of `String.valueOf(getId())` with an underscore. I'll reuse it for the declaration, the `add` and the recursive call, so the three places can't drift apart. `String.valueOf` also keeps a null id from throwing.

There are some edge cases. Java's `\W` is ASCII-only by default, so CJK ids collapse to underscores in the variable name. Two siblings whose ids differ only in such characters then get the same name. I think this still works: each `var` is declared, added to its parent and has its whole subtree emitted before the next sibling redeclares it. The script runs in order, so the earlier item is already attached. The real id still travels in the escaped literal, so selection values are not affected. The root name and id appear twice, in the constructor and in `createTreeSelect`, and both places need the escaping. `TreeTag` builds the same `WebFXTree` line and needs the same treatment for `rootNodeName` and `rootNodeId`.

A test should build a tree whose root and child names contain an apostrophe and a backslash, and whose child id contains a hyphen or dot. It should assert that the output contains the escaped literals and an underscore-only variable name. It should also check that the `.add(...)` line and the grandchildren refer to that same variable name.